Three comments in ExtensionMessage are written in Chinese, while the rest of the file, including the comment inside sneakyThrow, is in English. Readers who do not know Chinese cannot follow them. They should be rewritten in English with the same meaning, and no behaviour should change.

There are three comments in Chinese. One is the class comment, which says the class holds a proto extension value and its unknown fields. One is in the equals path, where toByteArray is wrapped in a try/catch. It explains that toByteArray can throw an IOException it does not declare, which is why the catch tests `e instanceof IOException` and wraps the exception in an IllegalStateException. The third is above sneakyThrow and says the helper rethrows a checked exception without declaring it. The comment inside sneakyThrow is already in English, so the file mixes two languages.

I will translate each comment in place and keep its meaning. I will not reword or move anything else. Code, signatures and the catch logic stay as they are, so there is nothing to test beyond a normal compile. Other files with the same problem are probably being handled in the same pass, but they are separate from this one.